The photo-related Robolectric tests (the photo viewer test, the photo editor test, the camera test and the scan note test) are hard to read. Every step is spelled out with a class prefix: TestSupport.startApp(), PhotoTestSteps.idle(), PhotoTestSteps.waitFor(...). Clicks are repeated boilerplate: find a view by id, then call performClick, including on dialog sheets. Sequences such as crop-then-save are written out by hand in more than one place. I want these tests to read like short scripts of user steps, with the shared step helpers used directly. This makes them easier to extend and review. The behaviour being verified must not change.

In PhotoViewerTest, each step is qualified with a class name. The app starts through TestSupport.startApp(). Notes come from PhotoTestSteps.noteWithImages, and waits go through PhotoTestSteps.waitFor and PhotoTestSteps.idle. Button presses are written as view.findViewById(id).performClick(). On the OCR sheet they run through sheet.findViewById. The assertions themselves are sound. The trouble is that the real story (tap image, page to the third, share, open PDF, edit, back twice) is buried under prefixes and lookup noise. The same pattern repeats in PhotoEditorTest, CameraTest and ScanNoteTest. CameraTest also spells out the whole crop flow inline: wait for the editor, wait for the cropper toolbar to become visible, press crop done, wait for the camera fragment.

The cause is simply that PhotoTestSteps is used as a plain utility class, and app startup lives in a separate TestSupport. So I bring the step vocabulary into one place. PhotoTestSteps gains start(), click(View, int) and an overload taking an Activity, and cropAndSave(activity, boolean) for the camera. Each test then uses a static wildcard import of PhotoTestSteps, plus org.junit.Assert.* to replace the hand-picked assertion imports. The explicit TestSupport imports go, and in the other packages so do the PhotoTestSteps imports. The unused imports that fall out also go: View, Activity, SystemClock and MotionEvent in the camera and editor tests, and ColorPickerView.

I considered a base test class that the tests extend. Static imports fit better because the test classes sit in different packages (app.notepad.ui, the camera package, notepad.scan) and already use the Robolectric runner directly. The other option was keeping the prefixes and only adding click. That leaves most of the noise in place.

There are edge cases. click must behave exactly like findViewById plus performClick. It should fail loudly if the id is missing, not throw a bare NullPointerException later. The Dialog sheets are not Views. For those I pass sheet.getWindow().getDecorView(), which keeps the search inside the dialog's own tree and out of the activity's. The OCR sheet's copy and share buttons and the scan dialog's new_scan are reached this way. For the camera, cropAndSave must still wait for the cropper toolbar before pressing done, because the crop view appears asynchronously. The camera test then asserts current(camera) is a CameraFragment, where before it waited for that. So cropAndSave has to include that final wait when its flag asks for a save. I need to confirm its exact contract when I write it. A name like start() may collide with something in a test class once it is statically imported. I need to check each test for that.

Beyond the four tests, PhotoTestSteps itself changes. TestSupport.startApp is probably still used elsewhere, so start() should delegate to it rather than replace it. Until I check, I leave TestSupport alone. PhotoEditorTest now imports NotebookListFragment, Notebook and NotebookManager, so part of that file probably grows as well.

As for what the tests should pin down: they already encode the behaviour, and that must not move. The viewer shows "2 / 3" then "3 / 3". Share sends ACTION_SEND with c.png. The PDF opens as application/pdf with one page. Back closes the photo editor, then the viewer, and restores pager and editor visibility. OCR shows, copies and shares "HELLO WORLD", and the blank image yields "No text found!". The refactor is correct if every one of these assertions passes unchanged.